The assistant screen builds its template list's loading placeholder with a loading helper from a separate image-widget package. Other fragments, such as the home, template and AI-create screens, are moving to one shared loading overlay from the base core library. The assistant screen should use that same component, so that all screens share one loading implementation and the duplicate can eventually go away.

Right now AssistantFragment imports LoadingHelper from app.image.widget.loading. It also keeps a public loadingHelper field of that type, and it builds a LoadingHelper.Builder on rvTemplate. The builder gets an emptyViewId, the recTmplAdapter and a pageSize of 20. Meanwhile HomeFragment, TemplateFragment and AiCreateFragment are switching to com.base.core.widget.loading.overlay.LoadingOverlay. That leaves this fragment as an outlier. The builder usage looks the same in shape: a constructor taking the RecyclerView, public fields, then build().

The least disruptive move is to change the import, the field type and the Builder type, and keep the field name loadingHelper. That way any code elsewhere in the class that calls methods on it stays untouched. Those calls still need a look to confirm LoadingOverlay offers the same method names. I also need to confirm that LoadingOverlay.Builder exposes emptyViewId, adapter and pageSize, since the other fragments use different fields such as layoutRes, size and shimmer. A quick check should confirm the template list still shows the placeholder on first load, then hides it once data arrives.